SyncTokenStore does not line up with the code around it. It accepts and casts an ExtensionRegistryLite, but the cursor helper that reads the sync_token column wants an ExtensionRegistry, and the provider that builds the store supplies one. It should accept the same registry type end to end, so it builds and can read the saved sync token again.

Right now the constructor takes an ExtensionRegistryLite and stores it in the untyped backing field. When the cursor moves to its last row, the store casts backing back to ExtensionRegistryLite and passes it to DocsCursorHelper.readProtoColumn. That helper's signature asks for an ExtensionRegistry, so the call does not match. StackProvider.get() also builds the store from an ExtensionRegistry taken from its delegate provider. The simplest consistent fix is to have the store use ExtensionRegistry in both the constructor and the cast. The helper, the provider and SignalServiceFactory already use that type, so changing them all to the Lite type would be the wrong direction. I'll keep backing as Object to limit the change. I'll also bring the imports (Provider, Preconditions) in line with the neighbouring files, though they are probably unused here.

The helper now returns GeneratedMessageLite. The cast to ConfigMessage still holds because ConfigMessage extends GeneratedMessageLite. Behaviour should stay the same: an empty cursor leaves configMessage null, and a NULL sync_token blob also yields null rather than the default instance. A test should check three things. A store built through StackProvider reads the last row's sync_token into a ConfigMessage. A NULL column gives null. An empty cursor gives null.